The BLE mesh SDK event-handling code is hard to read and review. It casts values that the collections and event objects probably already return with the right type. One private helper is named in a style that doesn't match Java conventions. Several locals have misleading or meaningless names: one holding the light type is called as if it were signal strength, and others are just "tmp" or "event1". I'd like this tidied so the code says what it means, with no change in runtime behaviour. Whoever touches device-status handling next shouldn't be misled.

This class listens for mesh events in `performed` and routes them by event type string. It keeps the shared device, group and scene collections in `DataManager` up to date. Along the way it does a lot of explicit casting. Group entries are cast to `Groups`, scene entries to `SceneInfo`, and device lookups to `BaseDevice`. The argument of `LeScanEvent` and of `DeviceEvent` is cast to `DeviceInfo`. If those getters are generically typed, and the surrounding code suggests they are, every one of these casts is noise. I'll confirm each return type before dropping its cast, because the compiler rejects the assignment if a getter turns out to be raw.

The naming is the bigger problem. In the helper that builds a `BLELight` from notification data, `(status >> 4) & 0xF` is stored in a local called `rssi`. It is then passed to `setLightType` and `NameUtils.getNumeByType`, so it is plainly the light type, not signal strength. Anyone reading it as RSSI would misunderstand the packet layout. The caller already computes the same bits as `type` and uses them for `LightFactory.create`. Naming the local `lightType` makes that link obvious. Likewise `tmp` is the device already stored under this mesh address, and the branch on it decides between adding a new device and updating the online flag of an existing one. `savedDevice` says that. The helper itself is named `AddBleByNotifyData` with a capital letter, and I'll rename it to lower camel case.

In the online-status case, the event is cast once into `event1`, which is only used for logging. The next line then casts `event` a second time to pass it to `onOnlineStatusNotify`. I'll give the variable a real name, `notificationEvent`, and pass that same variable instead of casting again. This removes a duplicate cast and keeps the log and the handler working on one reference.

I considered going further: collapsing the `? false : true` ternaries, or pulling the nibble extraction into a shared helper, since both the caller and the helper decode `status`. That would widen the change and mix refactoring with logic edits. I'd rather keep this purely about names and redundant casts, so each changed line is easy to check for equivalent behaviour. The helper is private, so renaming it only touches its call site in `onOnlineStatusNotify`. No other file should need updating, though a quick search for the old name is cheap insurance.

The edge cases are mostly about staying equivalent. Dropping a cast from an already-typed return changes nothing at runtime. Previously a wrong element type would have thrown at the cast; with generics the check happens at the same assignment point anyway. The null check on the saved device stays exactly as before. So do the `selectedDevices` lookup that sets `isNew` and the branch into `queryDeviceDetailInfo`.

For tests, the behaviour is what I want to pin down. Feed the notification path a status byte and check three things. The created device's light type must equal bits 4–7. Its open state must be true exactly when the low nibble is zero. Its fallback name must come from that type when no stored name exists. Send a second notification for an address that is already present, and check that the existing device object is kept and only its `isOnline` flag changes. Also check that an offline device is removed from groups and scenes as before.